The bulk "save all" and "delete all" actions on the moments list can stop working. The controller guards them with one field on the fragment so that only one bulk dialog is open at a time. Releasing a save request clears a different field, so the guard is never released and later taps in the bulk-action menu silently do nothing. Dialogs should still never stack, but each bulk action should become available again once the previous one has finished. The controller also needs to use the fragment's current names for the FAB, the analytics builder and the delete dialog's fields.

Right now `deleteAll()` and `saveAll()` both return early when `fragment.activeDialog` is non-null, and each stores its dialog in that field once shown. `MomentsPermissionTask.release()` clears `fragment.pendingRequest`, a different field. After a save-all, nothing in that path clears the lock. The lock and its release have drifted apart. The fix is to have the controller and the permission task refer to the same fragment field, `dialogFragment`. This fits better than adding another release call inside the controller: the lock stays owned by the fragment, and whoever finishes the request releases it. The doc comments should name `dialogFragment` as the lock too.

The fragment's other members now go by different names as well. The FAB is `fab`, the static analytics builder is `createAnalyticsBuilderFor(fragment)`, and the permission list is `storagePermissions`. The FAB listener and the sort listener use `fab` too, so the controller's collapse calls should match. On the delete dialog, the trash-recovery flag goes into `isSingle` and the filter type into `deleteType`. `isSingle` is an odd name for a trash-recovery setting, and I can't tell why it has that name. I'll keep passing `enableTrashRecovery.isEnabled()` into it unchanged. The save dialog keeps `filterType` and `callback`.

Some behaviour has to stay put. Analytics is reported before the empty check, so a delete request with nothing to delete is still counted. In `deleteAll()` the lock is set only inside the branch that builds and shows the dialog. The FAB is collapsed in either case. `saveAll()` hands the permission task the same filtered list whose count went into the dialog. The delete path's release of `dialogFragment` still needs a look. Its handler probably clears the field on dismiss, but I haven't confirmed that. If it doesn't, delete-all has the same stuck-lock problem.

A test should pin down the following:
- A second `saveAll()` or `deleteAll()` while a dialog is held returns without showing anything or reporting analytics.
- After `release()` on the permission task, a following `deleteAll()` opens its dialog.
- An empty filtered list reports `APP_BULK_ACTION_DELETE_ALL` but leaves `dialogFragment` null.
- Each call that gets past the lock check collapses `fab`.